In the focus-change listener for the score input on the personal attachment exam approval screen, the entered text sits in a local variable named just `s`. That name says nothing about what the value is, so the validation against the total score is harder to read. The variable should get a descriptive name. The behaviour must stay exactly the same.

When `etScoreInput` loses focus, the listener reads its text into a local called `s`. If that text is non-empty and the assignments bean's total score is present, it parses both as doubles. If the entered value is greater than the total, it shows a toast and resets the field to the total score. The logic is fine, but `s` is opaque in a condition that already chains a null check, an emptiness check and a numeric comparison. I'm renaming it to `scoreInput`, which matches the view it comes from and reads naturally next to `getTotalScore()`.

This is a pure rename inside one method body, so the toast text, the reset value and the comparison stay the same. Nothing outside the listener refers to this local, so nothing else changes. I'm not touching the repeated `value()` calls or the unguarded `parseDouble`, to keep the change minimal. A test would only need to confirm the same outcomes: a score above the total still triggers the toast and the reset, and an equal or lower score is left alone.